Code outside SelviNoView, probably Java, needs to send confirm-exit and contact-support events into the view's existing event streams. Today it cannot, because the relays behind those streams are private. The aim is to make both relays reachable as plain fields, while subscribers keep their read-only streams.

Today SelviNoView keeps confirmExitRelay and contactSupportRelay private. It exposes them only through read-only wrappers: confirmExitClicks and contactSupportClicks are each AsReadOnlyFlow over the relay with 0, and getConfirmExitClicks and getContactSupportClicks return those wrappers. Nothing outside the class can emit into them. The code that has to fire these events probably lives elsewhere and is probably Java.

I could keep the relays private and add an emit method for each, but that adds API for a single push. A public Kotlin val would work too, but Java would then see a getter. Marking both relays @JvmField gives Java a direct public field under the same name, with no accessor. probeReadinessClicks stays as it is. The cost is that any caller can now emit, so the read-only wrappers no longer guarantee that only the view produces events. I still need to check which callers should use the fields. A test should pin down that a Unit emitted on each relay reaches the matching *Clicks flow and its getter.